The video views accept request headers through setUrl, but those headers never reach the server when the stream is fetched. Only the player user agent is sent. Streams that need custom headers, such as a referer or an auth token, therefore fail or get rejected. Every request for the stream should carry the headers given with the URL, and no extra headers should be sent when none were given.

Right now dataSourceFactory is a DefaultDataSourceFactory built from the context and a user-agent string. That constructor creates its own HTTP source internally, and I have no reference to it for attaching request properties. The headers field set by setUrl is stored but never used when setDataSource builds the ProgressiveMediaSource. In V6VideoView the reads go through cacheDataSourceFactory, which falls back to dataSourceFactory for network reads, so the headers have to live at the HTTP layer underneath. I'll hold an explicit DefaultHttpDataSource.Factory with the same user agent and pass it into DefaultDataSourceFactory. Then setDataSource can call setDefaultRequestProperties right before the source is created. Setting the headers per URL there, not once at construction, matters because setUrl can change them between plays. Passing an empty map when headers is null resets any headers left over from a previous URL.

V6GrabHatVideoView has the same pattern and needs the identical fix. A test should check that headers passed to setUrl appear on the outgoing request. It should also check that a later URL with no headers sends none of the earlier ones. Whether cached hits skip the network entirely is probably fine and still needs a look.